When Ben bookmarks a lesson from its detail screen, the bookmark is saved and listed among his bookmarks. The bookmarks test does not check that the lesson shows as bookmarked when it is opened again. The same gap exists for exercises and for lesson completion shown on courses. The test should prove that a reopened lesson highlights its bookmark, so a regression in what users see is caught.

Today bookmarkTogglesOnAndOff opens the lesson, clicks operations_bookmark, waits for the bookmarksAdded message, and then checks through the Lessons model that "The article" is first in Ben's bookmarked items. That proves storage, not display. A reopened LessonsDetailActivity could still read stale cached details and show the bookmark as off, and nothing would catch it. So after the model check I build a fresh LessonsDetailActivity from the same lesson intent, using Robolectric.buildActivity with setup. I then wait until the text color of operations_bookmark_label equals colorYellow.

I check the label's color because that is the only visible sign of the bookmark state. Checking the model again would miss the display problem. Resuming the original activity would not test opening the lesson again. Loading is asynchronous, so I use TestSupport.waitFor rather than asserting at once. The cast to TextView needs the android.widget.TextView import. The word half of the test stays as it is, and I update the Javadoc to mention the reopened lesson. If the wait fails, the caching path that reopening takes probably still needs a look.